The keyboard home screen misbehaves after its view is recreated or its pages reload. Old observers seem to keep acting on a view that is gone, each pages update stacks another tab-selection listener so selection handling runs several times, and a list whose size changes may not show correctly in the pager. Pages and tabs should stay in sync, with selection handled once per tap.

Right now HomeFragment observes homeViewModel.loadState and homeViewModel.pages with the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is torn down and rebuilt, probably the observers registered against the fragment pile up and keep touching a stale binding. Switching both to viewLifecycleOwner ties them to the view's life. Inside the pages observer, every emission builds a fresh HomeTabSelectedListener and adds it to binding.tabLayout, so a reload means duplicate listeners and repeated selection handling. Keeping one listener in a field and passing that same instance means the tab strip registers it only once, since it is the same object each time. That relies on the tab strip ignoring a listener it already holds; I should confirm that, but the alternative of removing and re-adding, or moving registration out of the observer, is more churn than needed here.

The adapter refresh is also wrong: the list is cleared and replaced wholesale, yet notifyItemRangeChanged only covers the new size and never signals insertions or removals, so a list that grows or shrinks leaves the pager inconsistent. Because the contents are fully replaced, notifyDataSetChanged is the honest signal. A test should emit pages twice and check that a tab selection fires the handler once and that the pager count matches the latest list.